The record converter for WebsiteSnapshot reaches its lift and lower behaviour through several differently named static helpers, and other converters call yet more variants. Some of these are FfiConverter.FfiConverterHelper.lift, FfiConverterHelper.liftFromRustBuffer, liftHelper, liftHelperAlt and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The converters should all go through the one set of interface default implementations that the FfiConverter contract provides. Lifting from a RustBuffer and lowering into one should then behave the same for every type. This matters because the scattered helper entry points are inconsistent across converters and make the binding layer harder to keep working as the interface changes.

Right now WebsiteRecordConverter routes its RustBuffer work through two helper holders. The public lift, liftFfi and liftRecord methods call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftRecordDirect call FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerRecordDirect call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The converters for chat tool kinds, prompt queue capability, voice failures and remote session state do the same job with differently named helpers, liftHelper and liftHelperAlt. So there is no single path for "read a value out of a RustBuffer" or "write a value into a fresh RustBuffer".

The cleaner target is the default-method bridge on the interface itself: FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. Those are the canonical implementations of the FfiConverter contract. Calling them from every converter means one code path owns buffer consumption and allocation. I could keep the per-class helpers and make them forward. That would keep the duplicate names alive and leave the two lift variants looking like they differ, which is exactly the confusion I want to remove. I am not changing any other logic in this converter, only the call targets.

One subtle point is that both lift and liftFromRustBuffer here now go through the same default. The helper lift variant probably differed from liftFromRustBuffer in whether it checks that the buffer is fully consumed or frees it. I need to look at what FfiConverterHelper.lift actually did, to be sure nothing callers depended on is lost. The WebsiteSnapshot casts stay in place. The lower methods still pass a WebsiteSnapshot and return RustBuffer.ByValue.

Every generated converter that uses the old helpers has to move at the same time, as the sibling converter classes do. Once nothing references the old helper classes they can probably be dropped, but that needs a search first. A test should round-trip a WebsiteSnapshot through lowerRecordDirect and liftRecord and check equality. It should also check that lifting a buffer with trailing bytes behaves the same through lift and liftFromRustBuffer.